The invoice total shown by this composable goes stale. The formatted amount is computed once on first composition and reused afterwards. If the invoice's gross total or the locale's currency formatter changes, the screen keeps showing the old string. It should reflect the current values.

Right now the block reads the currency formatter from ThemeUtils.formattersLocal, then looks in the remembered slot. It calls formatCurrency only when that slot still holds the empty sentinel, so the string is effectively keyed on nothing. A recomposition caused by a new invoice.totalGrossPrice, or by a different LocalizedResources formatter after a locale change, still reuses the first string. The comment there even says so.

The fix is to key the remembered value on its inputs, the way remember(key1, key2) does. I ask composer.changed for both the total and the formatter and recompute when either reports a change or the slot is empty. I combine the two checks with a non-short-circuiting "or" so that both changed calls always run. Each call probably consumes its own slot, and skipping one would shift the slot layout between compositions. The comment needs rewording to match. A test should pin down three things: the amount updates when the total changes, it updates when the formatter changes, and formatCurrency is not called again when neither changes.